Tapping an advanced course you haven't joined on the 工具 tab opens its introduction page, but the page doesn't really work. HomeWebActivity expects a HomeOkamiList, and the tools list hands it a raw HomeJinjieList. The title, join button and pay screen's lecturer details come out wrong or never appear. The introduction should show the course name, and joining should reach a pay screen showing the course and its lecturer.

ToolsFragment currently serialises the whole HomeJinjieList row into the "homeOkamiList" extra. HomeWebActivity parses that extra as a HomeOkamiList, so the field names don't match. The course name lives in name but the page reads live_name, the image lives in bgimg rather than live_img, and the lecturer id isn't there at all. I could teach HomeWebActivity to parse both shapes, but the page is shared with the expert list. It is simpler to build a proper HomeOkamiList in ToolsFragment, carrying course_id, live_name, live_img and okami_id. For that, HomeJinjieList needs an okami_id field, assuming the server returns it. I am also having the home lists reload on action_outlogin, so subscribed state doesn't linger after logout.

The existing HomeActivityTest only checks the "type" extra. I want it to drive the whole flow from the intent. It should start HomeWebActivity, wait for view_addstudy to become visible, and check that tv_title reads 构图大师课. Then it clicks join, builds PayActivity from the next started activity, and checks both the column name and that tv_dashen_name loads as 周岚 美术学院讲师. Since that name probably comes from okami_id, the last check fails if the lecturer id isn't passed through.